On the language settings screen, the back control is called `headerText`, and the comment says the header text doubles as the back control. That name and wording are misleading to anyone reading the code. The field should be named for what it does, as the back button, with the comments saying so, while behaviour stays the same.

In `LanguageSettingFragment`, `getClickTargets` returns a singleton list holding the binding's `headerText` view. `onViewClicked` checks for that view and forwards to the activity's `OnBackPressedDispatcher`. So the view is really the back control. Only its name and the comments treat it as a header. I want to rename the field to `backButton` instead of adding a second field or keeping a header alias. One view doing one job should have one name. It stays an `AppCompatTextView`, so the click and back-press logic does not change.

The rename has to land in `LanguageBaseBinding` too: the field, the constructor parameter, its assignment, and the class doc comment. Any generated subclass or layout that supplies this view probably also needs updating, which I still need to check. Both methods in the fragment must switch together, or the fragment would not compile. A test should click the view returned by `getClickTargets` and assert that the back-press dispatcher fires.